In the lesson list screen, pulling up to load more keeps asking the server for further pages even after the last page has arrived. The wanted behaviour is for the list to stop requesting and show "没有更多数据了" once the server's reported total page count is reached.

Both reply handlers in LY0104, for the main list and for the ly0116 request, parse the reply into a Ly0104PageDto, take detailDtoList and append it to the accumulated list. Neither one reads totalPageNo, so mTotalPages probably keeps whatever value it started with. The load-more logic that compares the current page against mTotalPages then either fires again or never decides that the data has run out. The reply already carries the total page count, so the simplest fix is to store ly0104RsDto.totalPageNo and ly0116RsDto.totalPageNo into mTotalPages as each reply comes in. Computing "last page" from an empty or short list would be a guess. The count should be refreshed on every reply, not only the first.

I still need to check where mTotalPages is compared, to make sure a single-page result ends on the first pull-up. A test should load one page, pull up the list, and then confirm that teaching/TeaHome.cozLessonList was called only once and that the last toast reads "没有更多数据了".